Turning the screen (or otherwise re-creating the activity) while the video download list is still checking its downloaded zip files can crash the app or act on a screen that is already gone. The old check's late answer should be ignored quietly. The newly shown list should run its own check, and its progress dialog should stay up until that check finishes. The cursor used during the check should also always be released.

The background task in VideoDownloadFragment holds the list only through a weak reference, yet doInBackground calls fragment.get().getActivity() directly and later does it again. If the list has been detached or re-created, that is a null dereference. onPostExecute has the same problem: it dismisses progressDialog and acts on the result with no check that the list is still attached. So I read the reference once at the top of doInBackground and keep that activity for the rest of the method, dropping the later lookup. If there is no list or no activity, I return -1, meaning no verdict. I think that value matches no case in the result switch, but I should check. In onPostExecute I bail out before touching the dialog whenever the list is gone or has no activity. I don't dismiss the old dialog there. It belonged to the old activity's windows, and because it can't be cancelled, nothing else detaches it. The list now on screen starts its own check with its own dialog, so a stale dismiss would act on the wrong window.

While I'm in this method I'll fix the cursor handling. At the moment close() runs only inside the inner branch, so some paths leave the cursor open. Closing it after that block whenever it is non-null covers every path. A Robolectric test should pause and resume the list so a check is pending, re-create the activity, and let tasks run. It should then assert that a VideoDownloadFragment is shown and that the latest dialog is still showing.